In the new-user adapter's pending-request rows, the approve, reject and attachment taps each carry their own copy of the same click handling: look up the row's current position, skip it if there is none, then fetch the item and act on it. The tap behaviour should stay exactly as it is, with this logic living in one place so the three controls can't drift apart.

Right now the view holder's init block attaches an advancedClickListener to txtApprove, txtReject and imgAttachment. Each lambda checks absoluteAdapterPosition against RecyclerView.NO_POSITION, then calls getItem and performClick with binding, the tapped view, the item and the position. Only the first copy carries the comment explaining that the item is looked up at tap time, not at bind time. Each copy also reads absoluteAdapterPosition up to three times, when one read would do. I'll move the body into a single private method on the holder that takes the tapped view. It reads the position once into a local, returns early on NO_POSITION, and otherwise calls performClick. Each listener then becomes a one-line call. The comment moves onto that method and also says that a tap on a row being removed is ignored.

Looking the item up at bind time would be the wrong fix. A row that shifts after binding would then act on stale data. The tap-time lookup is exactly what needs preserving. The new method takes a View parameter, so I need to check that View is already imported in this file. A test should tap each of the three controls on a bound row and check that performClick gets the item and position for that row's current slot. It should also check that a tap on a holder whose position is NO_POSITION does nothing.